Dialog subclasses that do their post-view setup in onViewCreated under the short name I0 are not wired to androidx. The base dialog class bridges onCreate, onCreateView and the other short names, but not onViewCreated, so those subclasses' view setup never runs.

BaseDialogFragment already pairs each androidx lifecycle method with its short name. onCreate calls n0, and n0 falls back to the super call. onCreateView and t0 work the same way. This lets a subclass override either name. onViewCreated has no such pair, so a subclass written against I0 overrides a method that androidx never calls. I am adding the same two-way routing. onViewCreated calls I0, and I0 calls super.onViewCreated. I am also listing I0 in the class comment. A plain rename in the subclasses would not cover both naming styles, and the existing pattern would become inconsistent.

Alongside this, PollsProjectorFragment moves onto the base class, which SessionFeedbackFragment already extends. They switch from raw fields to getDialog, getArguments and getView. I still need to check for other subclasses that call I0 expecting a different signature. A test should pin down that an I0 override runs exactly once when the view is created. It should also confirm that a subclass overriding onViewCreated directly still works.